The guardian sign-up navigation graph is hard to find and change. Its routes are registered inside a multi-purpose lambda class, as one numbered branch among unrelated ones such as tap handling. That branch casts untyped parameters into a nav scope, a context, a back action and a navigation observer. The sign-up graph should be an ordinary, typed navigation-graph declaration that screens can include directly. The eligibility step must keep its sign-up deep link, and the other routes must stay without one. This matters because more sign-up steps are coming, and each one should be a plain route registration.

Right now GuardianScreenLambda switches on a kind. Kind 1 casts p1 to a NavScope, context to a Context, action to a back lambda and state to an ActivityNavigationObserver. It builds a deep link from the guardian sign-up title string. It then registers six routes with composableLambdaInstance and a long positional composable call: EligibilityRoute, GuardianRouteTitle, GuardianDetailsRoute, GuardianSignUpRoute, GuardianSummaryRoute and GuardianNavRoute. They all share one empty type map. Only EligibilityRoute gets the deep link; the rest get an empty list. None of the types are checked, and a wrong argument would only fail at the cast.

I will take kind 1 out of the lambda and leave a one-line comment saying where it went. In its place I will write a NavGraphBuilder extension, guardianScreen, that takes the Context, the observer and the back callback as typed parameters. It will use the regular composable and navDeepLink builders. I considered keeping the dispatch and only tidying the branch, but the caller would still pass untyped values, so the extension is the better fit.

The observer comes in nullable and is asserted non-null. A null there fails as soon as the graph is built, which is no worse than the old cast. The shared empty type map is kept. EligibilityRoute stays the only route with a deep link, and the empty deep-link list is kept for the steps that follow.

For now the extension registers only EligibilityRoute. The other five routes still have to be added as their screens move over. Every place that invoked kind 1 needs a look and should call the extension instead. Otherwise it would hit a branch that no longer exists.

A navigation test should check three things: that EligibilityRoute resolves from the sign-up deep link, that its content is GuardianFirstStepContent wired to the same back callback and observer, and that no other route answers that link.